The scene-graph API makes callers pick among numbered variants (addChild2, addChild3, addChild4) depending on whether they also pass a z-order or a tag. That numbering says nothing about what each variant does and clutters every screen that builds UI. The wanted outcome: callers attach children through one plainly named add-child call, with the same behaviour as today in every screen.

Today each screen attaches nodes with whichever numbered variant fits. In this pause menu screen, the button group, the message label and the confirm group go onto the panel with addChild2, and the panel and pause image go onto MainCanvas.screen the same way. Elsewhere, addChild4 takes a node plus a z-order (Short.MAX_VALUE, or 1), and addChild3 takes a node, a z-order and a tag hash. The suffixes only tell the argument lists apart, so Java overloading on a single addChild name can express the same thing without changing behaviour.

My plan is to have the node class provide addChild overloads for one, two and three arguments, each forwarding to the current implementation, and then rename every call site mechanically. That covers the pause menu, tutorial, options, downloader, mission-failed and main menu screens, the layout task and the Cc3 setup. I keep the argument order as it is. Call sites that passed a literal z-order now depend on overload resolution, so I need to check that no call becomes ambiguous with an int versus a short argument. A test should confirm that children end up in the same parents with the same z-order and tags as before.